Several Epoxy model `buildView` methods, including the review guide button's, pass the bare literals -1 and -2 to `ViewGroup.MarginLayoutParams`. Comments are needed to explain what those numbers mean. The layout params should state their intent directly: full parent width, content-wrapping height. The behaviour must not change.

Right now `buildView` creates a `ReviewDanchuGuideButton` from the parent's context. It sets `new ViewGroup.MarginLayoutParams(-1, -2)` on it, with a comment saying -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The comment exists only because the literals are opaque, and a comment like that can drift out of sync with the code. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` makes the call explain itself, so I drop the now-redundant comment.

Android defines these constants as exactly -1 and -2, so the values passed are the same and nothing changes at runtime. I also don't need a new import, because `ViewGroup` is already referenced. Other Epoxy models use the same literal pattern, so I'm converting them the same way. Where their comments also describe layout intent ("fills the row width"), I keep that part and drop only the number decoding. A test would only need to confirm that the built view's layout params still report MATCH_PARENT width and WRAP_CONTENT height.